Several screens reach the logging, toast, screen-size and vlayout helper libraries through short, unclear names such as `i.a`, `b.a`, `delegateAdapter.b` and `com.alibaba.android.vlayout.a.i`. These names do not match the libraries' documented public APIs. As a result the code is hard to read, and it does not line up with the published versions of those libraries. Every such call in the fragments and activities should use the libraries' documented methods and classes instead. Runtime behaviour, including which events are posted and how layouts are configured, must stay exactly the same.

In `MineFragment`, logging goes through an imported `com.blankj.utilcode.util.i`. It is called as `i.a(TAG, msg)` in `onHiddenChanged` and as `i.a(msg)` in `handleEvent`. The vlayout section is built with a helper of type `com.alibaba.android.vlayout.a.i`, configured through `b(1)`, and handed over with `delegateAdapter.b(adapters)`. The surrounding logic is fine: `onHiddenChanged` posts 34 when the fragment is hidden and 33 when it is shown, and a single `MineAdapter` with view type 1 is added. The only problem is that these calls don't name what they do.

I'll map each call onto the documented API by its shape and use:
- A tagged log call becomes `LogUtils.dTag`, and an untagged one becomes `LogUtils.d`, which keeps everything at debug level.
- The helper becomes `LinearLayoutHelper` with `setItemCount(1)`.
- The hand-off becomes `DelegateAdapter.setAdapters`.

I could instead keep a small local wrapper under the short names. I won't, because that preserves the unreadable surface and still doesn't match the published libraries. Calls that pass an object as the second argument, like `onMessage` in `BFragment`, should still fit `dTag`, since it probably takes varargs objects. That needs a quick check against the library version.

The same substitution has to happen elsewhere:
- `HotFragment` uses `b.a` for pt-to-px conversion, which becomes `AdaptScreenUtils.pt2Px`, and it also needs the `setAdapters` change.
- `SubjectActivity`, `BaseSaasGameFragment` and `BFragment` use `ToastUtils.a`, which becomes `showShort`, and `LogUtils.a`, which becomes `d` or `dTag`.
- Any remaining files still need a sweep for stray single-letter calls.

Tests should pin down the following:
- The project compiles against the published library versions.
- `onHiddenChanged` still posts 34 or 33 as appropriate.
- The mine section still holds exactly one item with view type 1.
- The selected-item offsets and padding in `HotFragment` resolve to the same pixel values as before.